The test about screens left while their server request is pending covers two things at once: the access-code dialog and a trip to the create-account screen and back. When it fails, it is unclear which screen misbehaved. It should check only one thing: if the access-code dialog is closed while the code is being checked, the late answer changes nothing and the login screen stays visible.

Right now the test enables app_login_code and opens the AccessCodeFragment. It types "WELCOME2024", confirms, and backs out of the dialog. Then it also clicks login_create_account_btn and back_bt. After that it fires requestNewUserCustomFields through SignedIn.get, assuming that a request asked later is answered later. It asserts codes.isAdded() is false and waits for login_scrollview to be visible. The create-account round trip means a failure could come from either screen. There is also a second problem: the barrier request goes to a different endpoint than the one we are waiting on, so the ordering assumption is weaker than it looks.

I will drop the create-account clicks and rename the test and its doc comment so they cover only the code's screen. Dismissing the dialog is probably not instant, so inside the block I wait with TestServer.waitFor until codes is no longer added. I only want to assert afterwards. As the barrier I will send HttpRequester.validateAccessCode with "NOPE". That is the same kind of request as the pending one, so "asked after it, answered after it" is more plausible. Once the barrier has returned, the stale answer must already have arrived. So I can assert directly, with assertEquals, that login_scrollview is View.VISIBLE instead of polling for it. This pins down that the late validation result does not hide the login screen.